Tools.getIpAddress returns null when the host is null, empty after trimming, or fails to resolve. Callers check the result by comparing it with "", so a null slips past that check or fails on it. The method should report an unresolvable host as an empty string that callers can test reliably.

Today getIpAddress trims the name and strips any scheme, port and path. It gives back InetAddress.getByName(name).getHostAddress() on success. It returns null in three places: when host is null, when the stripped name is empty, and when resolution throws. Callers probably write something like result.equals("") or compare against "" some other way. That means a null either throws a NullPointerException or is mistaken for a real address. Guarding every caller against null would work too, but the callers already treat "" as the failure value. Changing the one method to match them is smaller and keeps a single failure value.

I'll make all three failure paths return "" and update the javadoc so it says so. A successful lookup is unchanged. I should still check the callers for any explicit null tests that would now never fire. A test should pin down that null input, empty or whitespace-only input, input that is only a scheme, and an unresolvable name all give "", and that a literal IP passes through unchanged.